The two "all" MCQ game-over screens hold the same flag under different field names. In AllSymMCQGameOverFrag it is storeLightBulbsReturn. In AllComMCQGameOverFrag it is storeL2LightReturn, which wrongly points at a level-two check. Both fields hold the result of the activity's "enough light bulbs to continue" check. Please give the field one consistent, accurate name in both fragments so the two screens read alike and nobody mistakes which check drives the Continue button. Behaviour must not change.

In AllSymMCQGameOverFrag the boolean storeLightBulbsReturn is set once in onCreateView from checkAllSymMCQLightBulbs(). Later it decides whether l1mcqContinue200Bulbs is enabled. If it is not enabled, the button is disabled, show100Red turns red, and the disabled background is applied. The sibling AllComMCQGameOverFrag does the same with storeL2LightReturn and checkAllComMCQLightBulbs(). The logic is the same in both, but the names differ. The "L2" in one of them is misleading, because these are the all-symbols and all-compounds screens, not a level-two screen. I'm settling on storeAllLightReturn for both fragments. It reflects the "All" activities the results come from and keeps them parallel.

This is a pure rename. Each field is private, so the only places to update are its declaration, the assignment in onCreateView, and the two reads in the if/else-if. No other class can reference it. I'm leaving the redundant else-if in both files alone, the `!flag` form in one and `flag==false` in the other. Tidying it is a separate concern and I don't want this rename to carry a behaviour question. After editing I'll search each file for the old names so no stale reference breaks the build. There's no new behaviour to test. A quick check is enough: when the bulb check returns true, Continue is enabled; when it returns false, Continue is disabled with red cost text in both fragments.